Many tests build a small on-disk trace table by repeating the same three steps: construct a TraceTable_Huge in a directory named "traces" with block size 16, append the rows, and finish appending. This duplication makes the fixture tedious to change consistently. Tests should get that fixture from one shared place.

In TravelTimeModelTest, and in ten similar tests, the code builds a Table_Memory, then writes it by constructing a TraceTable_Huge with the directory, the name "traces", the rows and 16, calling appendTable(rows), and calling finishedAppending(null). Each copy is identical apart from the variable name and whether the path comes from a File via getPath() or a temp directory. If the table name, block size or finishing call ever needs to change, every test has to be edited. I'll add a static helper on a test-support class, TestProjects.traceTable(dir, rows), that performs those three steps and returns the finished table.

Returning the table matters. Here and in QcActionTest the instance is still used. In tests such as PickingComponentsTest it is not, and the unused TraceTable_Huge import can go. The helper takes a string path, so callers holding a File keep calling getPath(). The behaviour must stay identical, so the existing tests act as the check.